The enum that describes the tackle setup (float, bottom rig, or nothing assembled) is called PhraseKind. That name says nothing about what it holds, and FishingThread has more misleading names, such as endWaiting, fease_cell, cell2 and columns. These names should say what the code actually means, so the fishing code is easier to read and maintain.

PlayerState.getRigKind returns a PhraseKind. It gives NOTHING when the collected spin isn't ready, DONKA for the Fider hooks, and POPL otherwise. The name "phrase" has no link to rigs, so I'm renaming the enum to RigKind to match the getter. In Location, the only uses are the import and the POPL check in showDeepDialog, which only lets the depth dialog open for float rigs. Those change to the new name, and nothing else about that check changes. FishingThread's mode field, PlayerState and PlayerStateTest also need the new type. I'm using a rename rather than a type alias or a deprecated wrapper, because the enum sits in the same project and every reference can be updated in one go.

In FishingThread I'm also renaming endWaiting to strike and the depth-cell count from columns to rows, since it counts vertical cells. The cells become moveCell and swimCell, and the water bitmap and canvas become the sky bitmap and canvas. Location calls gameThread.onHookSet(delay), and that becomes onBite(delay). The rename of that method inside FishingThread still needs a look, so the two names match. Behaviour has to stay identical. The existing PlayerStateTest assertion that getRigKind returns DONKA, now written against RigKind, should keep passing.